The boundary-drawing screen calls the coordinate and unit helpers by names that no longer fit the rest of the code base. Other screens, such as the boundary fragment and the manual reference-line screen, are moving to one shared, descriptive set of names for the meter coordinate calculator and the unit handler. This activity should follow the same naming. It should keep converting meter points to locations and back, and keep showing perimeter and area in the user's chosen units, exactly as it does today.

This activity converts in three places. While it builds the paths for each boundary type, it turns each Point2D into a Location through the meter coordinate calculator and drops any point that comes back null. When it shows the perimeter and area, it converts the spherical results into the user's unit and adds the unit label. When it saves, it turns each stored latitude/longitude pair back into a Point2D. All of these go through toLocation, toPoint, convertArea, convertLength and getLengthUnit. The boundary fragment and the manual reference-line screen now use meterToLocation, locationToMeterPoint, convertAreaToUnit, convertDistanceToUnit, getDistanceUnit and getAreaUnit. This activity has to use the same names or it falls out of step with those shared helpers.

The fix is a straight rename at each call site. I'm not adding wrappers or aliases, because that would leave two names for the same operation and undo the point of the cleanup. The "length" to "distance" change also applies to the unit label: perimeterView must read its label from getDistanceUnit so it agrees with the converted value. The area label already uses getAreaUnit and can stay as it is. The null check after meterToLocation has to stay, since points that cannot be converted are still dropped. The "%.3f" formatting stays unchanged too.

I still need to search the rest of the project for callers of the old names, because other files change with this one. A test should check that a round trip through locationToMeterPoint and meterToLocation gives back the original coordinates. It should also check that the perimeter and area text matches convertDistanceToUnit and convertAreaToUnit together with their unit labels.